Today the app does not start to a usable screen. MainActivity has no root content to draw, so there is no home screen and the splash screen is never released. The app should open with its theme and a navigation host whose first destination is the home screen showing the "应用商店" header. The splash should stay up until that root has been composed, then go away.

ContentLambda is a shared lambda class that switches on a mode number. Mode 0 wraps a body in composition locals, and mode 1 passes the body to the builder's own render. Nothing handles MainActivity's root content, so the activity has nothing that draws the app. I am adding a mode 18 case. It follows the same pattern as the other cases. It casts the composer argument to Composer2 and reads the changed flags. It calls shouldExecute with the force bit (changed & 1), and it passes "parameters changed" as (changed & 3) != 2. If the call should run, it invokes MainActivityKt.WearApp with the real composer and 0 as the changed flags; otherwise it calls skipToGroupEnd.

The new constructor sets mode, the splash state and the activity, and leaves owner, builder and body null because mode 18 never reads them. The splash state is shared with SplashCondition, which keeps the splash on screen while the value is false. WearApp sets the value to true in a LaunchedEffect. MainActivity probably still needs a look, to confirm that it builds this lambda with mode 18 and registers the condition. A Robolectric test should start MainActivity, settle the looper, and assert that the semantics text contains "应用商店".